Tapping a suggested address on the transfer screen hands the call over at once, with no chance to back out. A stray tap ends the current call. The user should be asked to confirm first, with a prompt that names the target address. Cancelling should leave the call running.

Today the suggestions adapter's callback in TransferCallFragment calls callViewModel.transferTo(address) and pops the back stack straight away. The dialog_call_confirm_transfer layout already exists, but nothing uses it. I route the tap through a dialog built from that layout. Its binding exposes the title TextView and wires the cancel and confirm buttons to a DialogCallbacks model. The title reads call_transfer_confirm, formatted with address.asStringUriOnly(). Dismiss only closes the dialog. Confirm closes it, transfers, and navigates back. I observe the model's events with the view lifecycle owner so a dialog opened late can't act after the view is gone. I considered an AlertDialog, but reusing the existing layout keeps the look consistent.

The test needs to pin down both paths. Tapping the first suggestion and then cancel leaves the call in StreamsRunning. Tapping again shows the title "Transfer the call to sip:carol@sip.voip.example?". Confirming then ends the call as Released, with the transfer result posted as before.